Several info-balloon tap handlers re-check whether the balloon is showing inside a branch that is probably only reached when it already is, so their "show again" fallback looks dead and muddies the toggle. Simplify it so a showing balloon is just dismissed, with unchanged behavior.

In the price fragment, the two handlers for `priceOrigin` and `priceOriginRent` first have a branch that ends by calling `showAlignBottom(..., yOff = 25)` on the balloon. Their else branch then asks `balloon.isShowing` again and either dismisses or re-shows the balloon at the same anchor. The amenities and location fragments follow the same pattern. There the outer test is already `isShowing`, or `takeIf { it.isShowing }`, so the inner show path can never run. I expect the price handlers' outer condition to be set up the same way, sending a hidden balloon into the first branch. I still need to read that condition before calling the inner check redundant rather than a real behavior path.

If that holds, the fix is to reduce each else to a plain `dismiss()`. I prefer that to restructuring the outer condition, because the first branch's setup and show stay exactly as they are. The same cleanup goes into `ProjectAmenitiesFragment`, `ProjectLocationFragment` and `LocationFragment`. A test should pin down two things. A first tap shows the balloon under its anchor. A second tap while it is showing dismisses it and does not re-show it.